The view model factories in the partnerships UI don't agree on what they import. This factory pulls Factory and Provider2 from a package called di. Its siblings use injection, or BindingFactory from providers. There's no shared contract, so a component can't wire these factories together the same way. Every factory should implement the same Factory interface and take the same Provider type that the rest of the dependency graph uses. Each factory's behaviour, constructor arguments and static create method should stay exactly as they are.

Right now ServiceSummaryViewModel_Factory implements a Factory from di and keeps three Provider2 fields, for ExternalPartyModel, SavedStateHandle and ExternalPartyAnalytics. The constructor and the static create method both take those same three Provider2 parameters in that order, store them, and the class builds the view model from them. The class comment says the SavedStateHandle provider has to supply the handle for the screen being restored. The factory doesn't control that itself. It just calls get() on whatever it is given. The sibling factories have the same shape but pull their factory interface and Provider2 from different packages, injection and providers. So the real problem is the scattered imports, not the logic.

The fix is to point every factory at dagger.internal.Factory and dagger.internal.Provider. For this file that means changing the two imports and the generic type on the three fields, the constructor parameters and the create parameters. Nothing else moves. The parameter order, field names and constructor body all stay the same, and so does the line in create that calls the constructor. I'm not adding an adapter or a wrapper around Provider2. That would keep the split alive and still leave callers guessing which type to pass. Moving to one contract removes the question. The account-details factory also has to go from BindingFactory to Factory, and the link-existing-account and account-management factories need the same import swap.

Callers that currently build these factories with Provider2 instances will stop compiling until they pass Provider, so the component code that calls create still needs a look. The old di, injection and providers types may be unused afterwards, but I'll check before deleting anything. A test should build each factory through create with stub providers and check that get() returns a view model. It should also check that each call to get() asks the SavedStateHandle provider again, not a cached value.